When the JSON for a sequence task group is missing a required key, such as seq_task_group_id, seq_no or seq_task_group_name, the constructor of SeqTaskGroupModel still returns an object. That object is only partly filled: every field after the missing key is left unset, and the failure goes no further than a printed stack trace. Callers then store or use this half-built model without knowing it is broken. Bad input should make construction fail in a way the caller can see and handle.

Today the SeqTaskGroupModel(JSONObject) constructor reads the required keys with getInt and getString in a fixed order. The first missing one throws JSONException, which is caught and handled only with printStackTrace. The constructor then returns normally. Every setter after the failing read is skipped, so a missing seq_no, for example, silently leaves the document code template, color, tag, flags, option values and record dates unset. The comments even describe this outcome as if it were expected.

I want the constructor to rethrow instead of swallowing the exception. A constructor cannot return null, and adding a checked exception to its signature would force every caller to change. So I wrap the JSONException in an IllegalArgumentException, which is unchecked and says the input was bad. The original exception is kept as the cause, so the missing key still shows up in logs. I also update the comments so they say that construction stops at the first missing key rather than leaving fields unset. Optional keys read through Utilities.getStringFromJsonObj keep their current handling. Callers that build these models from server data probably need a look, because one bad record will now throw instead of quietly producing a blank object. They may want to catch the exception and skip the record. A test should pass JSON missing each kind of required key, including seq_no, and expect IllegalArgumentException. It should also confirm that a complete object still builds without errors.